The two static fields that remember the player's token count from before a puzzle are called `tkstp` and `tkstemp`. The names say nothing about their purpose, and it is easy to confuse the byte store key with the int value it holds. Anyone reading the hand-won and stack-empty settlement code has to trace the fields back to `initPrePuzzle` to learn what they mean. Please give them descriptive names, so the token-settlement logic reads clearly. Game behaviour, stored values and store keys must stay exactly the same.

At present `tkstemp` is set in `initPrePuzzle` to `BackGround.tokensGame`, which records the token total before a puzzle starts. `tkstp` is a non-final byte field set to 30, used as a slot id with `saveID` and `getIntStore`. Two places use them, `inputAnimateHandWon` and the branch that runs when `stackCards.size() == 0`. In both, the saved pre-puzzle count is written into slot `tkstp`. The count is then read back and subtracted from a running sum of the phone token store, the game tokens and `nJackpot`. This is a readability problem only. The only clue to what the names mean is the comment in `initPrePuzzle`.

I will rename the value to `tokensBeforePuzzle`. The key will become `tokensBeforePuzzleNo`, which matches the existing `tokenInPhoneNo` style for store slot ids. Keeping the "No" suffix shows that it is an index and not a count. I am only renaming, not reshaping the logic. The slot number 30 and the `byte` type stay as they are, so data already saved on devices still lines up. The order of save-then-read in both settlement paths also stays the same. The two paths duplicate the same settlement code, which I could factor out, but that is outside a rename.

Both fields are `public static`, so other classes might reference them. I need to search the project for `tkstp` and `tkstemp` before finishing, even though I expect this file to be the only user. A test should pin down two things. After a puzzle win, the phone token total must equal what it was before the rename. Store slot 30 must still hold the pre-puzzle token count.